When the language picker is opened for the speaking or learning list and looking up the logged-in user's saved languages fails, the screen comes up with no languages at all, so the user is stuck with an empty list. What should happen instead is that the full alphabetical list of languages still appears, just with nothing pre-ticked, the same way search starts. A failed lookup should cost the user their saved ticks, not the whole list.

Right now populateCountryList wraps everything in one try block: the lookup through Utils.anonymousUsers(BaasUser.current()), building countryList from the languages array resource, and the alphabetical sort. If that lookup throws BaasException, the catch only prints the stack trace. countryList is never built in that call, so the adapter probably ends up with nothing or a stale list. The list building itself can't throw BaasException. Only the lookup can, so having it inside the try is just a scoping accident: `language` is declared there and the loop needs it.

The fix is to declare `language` as an empty ArrayList before the try and keep only the lookup inside. Then I build countryList and sort it after the catch, so it runs whether or not the lookup worked. On failure `language` stays empty, every Language is created unticked, and codes are still i+1 in resource order with sorting after. That matches the search case, which never ticks anything. I considered filling the list inside the catch as well, but that repeats the loop. Moving it out is simpler.

Edge cases: with TYPE_SEARCH or no logged-in user, the try does nothing and behaviour doesn't change. If vba returns a null list for learning or spoken, `contains` would still fail. This change leaves that case as it is. It still needs a look elsewhere. I'll also update the comment so it says a failed lookup lists all languages with none ticked. A test should make the lookup fail for the speaking or learning type, then check that the full language count appears, sorted by name, with nothing checked.